When a signed-in user has no full reseller record stored and the backend signs them out while the shop screen is open, pressing back should still take them to sign-in. It should not misbehave because the reseller data is missing. This case needs coverage so it stays fixed.

The shop test already checks that after a sign-out push with code "5", which restarts the app at the splash, back leads to sign-in. That check runs only in the ordinary state, where the shop is opened normally. A user can also be signed in while the stored full reseller is null. The shop and sign-out paths probably read reseller data, so I want this state exercised as well; the production code it touches may still need a look.

I'm moving the push-and-back steps into a private helper, backAfterSignOut, that takes the ShopActivity. The existing test calls it with shop.open(). The new test sets shop.main from app.startSignedIn(), calls SharedPreferencesHelper.putFullReseller(null), and passes shop.reopen(). I'm sharing the steps instead of duplicating them, so both cases assert the same outcome. The test should pin down that the user lands on sign-in even without a stored reseller.